The helper that sets up HTTPS for a client with no extra certificate currently accepts any server certificate and any hostname, so connections go through even when the server's identity does not check out. When no custom certificate is supplied, it should behave like a normal client: check the server against the system's trusted certificates and confirm the hostname matches. Its doc comment should also stop saying it trusts all certificates.

Right now the method builds a TLS `SSLContext` around an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It also installs a `HostnameVerifier` that always returns true. Together these mean any certificate chain and any hostname pass. The doc comment calls this the "trust all certificates" method. Callers probably use it as the default path when they have no certificate of their own, so this accept-everything behaviour is what they get by default.

I'll keep the same outline: build a TLS context, hand `sslSettings.sslSocketFactory` both the factory and the trust manager, then set a hostname verifier. The trust manager will come from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore`, which loads the platform's trusted roots. The verifier becomes `HttpsURLConnection.getDefaultHostnameVerifier()`. Because the same `xtm` is still passed alongside the socket factory, the client's chain checks match the ones the context uses. I take element zero of `getTrustManagers()` and cast it to `X509TrustManager`. With default providers that is normally the case, but it is an assumption. If the cast fails, the existing catch only prints the stack trace and leaves `sslSettings` unconfigured. I'll leave that handling alone.

With the anonymous class gone, the `CertificateException` and `X509Certificate` imports are unused and can go. I'll rewrite the comments to say "system certificates, no extra ones" and "verify hostname". Servers with self-signed or private-CA certificates will now fail on this path, so those callers need to move to the class's certificate-loading methods, which still needs a look. A test should show that a host with a publicly trusted certificate connects, and that both an untrusted chain and a hostname mismatch are rejected.